In the weekly weight detail chart, days are not plotted correctly when the user's unit is stones. The stone display text does not give a single consistent numeric value. The plotted points should all sit on one comparable stone scale, while other units keep plotting as they do now.

Right now every point added to chartEntries takes its y value from formatWeight(dayWeight).toFloat(). This happens in both branches: a past week, where all seven days get a point, and the current week, where only days not after today do. That works when formatWeight yields a plain number. For weightUnit == 2 (stones), the formatted text is probably a mixed stone-and-pound form or otherwise not one decimal number, so parsing it either fails or gives values that are not on a common scale.

I'll route both branches through one private helper. For stones, it computes decimal stones straight from the raw weight (weight * 2.2046225 / 14, which treats the stored value as kilograms, probably true). Every other unit still parses formatWeight's text. Reusing the display string for stones is the wrong route, because it is presentation text, not a plottable quantity. A test should check that for weightUnit 2 each entry's y equals the decimal-stone conversion, and that other units give the same values as before.